When I unblock an app or remove a site and then switch profiles before tapping Undo on the snackbar, the undo goes to whichever profile is selected at that moment. Undo should restore the app or site in the profile it was originally taken from.

Right now UnblockedSnackbarJob waits on the snackbar. When the result is ActionPerformed, it launches ReblockAppAction in viewModelScope. That action calls checkAndBlock, which looks up selectedProfileId.value at the moment it runs, and an unknown id falls back to the first zone. So if the user picks another profile while the snackbar is still showing, the re-block lands in the wrong profile. RemovedSnackbarJob and ReallowSiteAction have the same flaw. The fix is to capture selectedProfileId.value when the job is constructed, which happens at unblock time. That id then gets passed through the action into checkAndBlock.

I'll give checkAndBlock an optional profileId that defaults to the selected one. That way most callers stay unchanged. RenameProfileFlow, though, passes its transform as a trailing lambda, which no longer fits once profileId comes last, so it needs the lambda passed as a normal argument. The tests should add a second profile, select it before tapping Undo, and assert that the first profile gets the item back at its old index while the other profile stays empty.